The note editor has no way to set a reminder on a note. Users want a reminder button that opens a dialog where they can pick a date, time and repeat, then save, remove or cancel the reminder. The editor's existing toggle must keep working while this is added.

EditorContent builds a column that fills its parent's width. It also creates a toggle action once through the remembered slot: `SetFlagAction(this.state, 14)`, which reads the state only when clicked. The reminder work uses a single state-updating action type elsewhere. The editor screen dismisses the reminder dialog with `StateUpdateAction(reminderState, 3)`, and LabeledSwitchRow is being reworked to the same types. I want this toggle to use `StateUpdateAction` too, keeping the selector 14 and the create-once-and-remember pattern, so the project has one action class for these state flips instead of two parallel ones. I still need to check that selector 14 maps to the same behaviour in `StateUpdateAction` that it has in `SetFlagAction`.

The `fillElement` local is typed as androidx `FillElement`, but only its role as a modifier matters here. I type it as `l0.r_2`, as LabeledSwitchRow does, and drop the import. The value `androidx.compose.foundation.layout.c_2.a` stays the same. A test should pin down that clicking the toolbar toggle still flips the editor state exactly once, and that the column still fills the available width.